The model classes for mediation and per-network slot configuration carry numbered, placeholder-style names such as MediationConfig2 and AdnConfig2. The test-loader type has an unclear name, q_2, imported from an unrelated gson package, and its load method is just f. Local variables copy these names too, as with adnConfig2. This makes the bridge handlers hard to read and review, because nothing says what each type holds. The wanted outcome is descriptive names throughout the handlers that use these types, with identical runtime behaviour and identical JSON output.

Today MediationDetailHandler reads AdnRegistry.mediationConfigs, a list of MediationConfig2. It returns null if the list is empty. Otherwise it runs a first-match loop on mediation_id, resetting the candidate to null after each miss so that a failed search leaves null. It then runs the same search over adnConfigs by media_id, returns null if nothing matches, and builds a detail object with media_id, rit_type, adn_name, sub_adtype and origin_type. callback_list is added only when RitTypeRegistry.getCallbacks returns a non-empty list. None of that logic is wrong. The problem is purely naming: "2" suffixes say nothing, and the local adnConfig2 repeats the type's suffix.

I'm choosing a straight rename over any restructuring. The loops could be written as for-each with early return, but the null-reset pattern is documented in the comments, and folding a refactor into a rename would make review harder. I'll rename MediationConfig2 to MediationSlotConfig and AdnConfig2 to AdnSlotConfig. Each describes one slot's configuration at the mediation or network level. I'll also rename the local adnConfig2 to adnConfig. Field names such as id, mediaId, ritType, adnName, subAdType, originType and adnConfigs stay as they are, so the JSON keys and values stay the same.

The rename has to reach every user. RitTypeListHandler iterates nowRitType.mediationConfigs with the old type and a mediationConfig2 variable. MediaTestHandler holds an AdnConfig2 plus a loader of type q_2 and calls loader.f(activity, mediaConfig, 0, 1, listener). That loader gets a readable name, AdnTestLoader in a tools package, and its method becomes load. The model classes themselves, AdnRegistry's field type, MediationGroup's list type and the loader class all need the matching declaration changes. Anything else that references the old names, including reflection or serialization keyed on class names, still needs a search. Renaming a class changes its simple name, so anything that depends on it by string would break quietly.

Since behaviour must not change, tests should pin the existing contract. MediationDetailHandler should return null for an empty registry, for an unknown mediation_id and for an unknown media_id. For a match it should return the five detail keys with the right values. callback_list should be absent, not empty, when the rit type has no callbacks. RitTypeListHandler should still produce an empty mediation_id_list for a group whose mediationConfigs list is empty. MediaTestHandler should still call the loader with the same arguments 0 and 1 and the same listener.